The wearable-setup view models fill their UI data classes with parameter names that no longer match those data classes. This breaks the build for the tracker type selection screen and the related screens: introduction, tracker details, fitness wearable details and the connected Google Fit status screen. The call sites should use the UI models' current parameter names so the module compiles again. Behaviour must not change.

In WearableTypesSelectionViewModel, getSmartphoneConnectionType and getWearableConnectionType build a TrackerConnectionType using image, title and actionTitle. The screen data is built with smartphoneConnectionType and wearableConnectionType. The model classes now name these imageID, description and buttonTitle, and the screen data takes bySmartPhone and byWearable, so the named arguments no longer resolve. The values stay the same: the same drawables, and the same string resources with "active365" passed as the format argument.

I could add old-name aliases on the data classes, but that leaves two vocabularies for the same UI models. Renaming at the call sites keeps each UI model as the single source of naming. The same mismatch shows up in WearableIntroductionViewModel, WearableTrackerDetailsViewModel, FitnessWearableDetailsViewModel (QuestionAnswer becomes image/question/answer) and ConnectedGoogleFitTrackerFragment. In the fragment, InfoCardProperties no longer gets showCloseButton, so I should check that its default is still false. WearableSetupActivity.createIntent also needs checking for its renamed parameters. Tests should build each UI model and assert that each field holds the expected resource string or drawable, so a swapped description and buttonTitle would be caught.